The location field editor does not build and is hard to follow. It implements and calls types with unclear short names for its dependency lookup and its coroutine launch. It reads its layout through `R$layout`. It runs checks before the `super` call in its constructor. Its two property listeners go through generic dispatchers keyed by small integers. I want the editor to compile against the real Koin API and the real `R` class. Its address and location listeners should say plainly what they do, and the geocoding lookup should start from the field itself. Behaviour should stay as it is today.

Today `LocationFieldView` says it implements `Pd.a_2`. Its `getKoin()` returns `Od.a_2` through `Pd.a_2.a_3.a()`. `helperLazy` is a raw `Object` built from an `nb.a_2` whose `b()` resolves `LocationFinder` from whatever `Pd.b_2.a()` or the fallback chain gives back. It is unclear what those names stand for. The scope-or-root-scope lookup matches Koin's `KoinComponent`/`KoinScopeComponent` pattern, so I will state that directly. The class will implement `KoinComponent`. `getKoin()` will return `GlobalContext.INSTANCE.get()`. The lazy will be a typed `Lazy<LocationFinder>` built from a `Function0` whose `invoke()` uses `getScope()` or the root scope of the scope registry. The layout id comes from `R.layout`, not `R$layout`.

The constructor calls `Intrinsics.checkNotNullParameter` before `super(...)`. Java will not compile that, so the `super` call has to come first. The null checks still run, only after the base constructor. `locationPermitted` is still computed once from the Play Services availability check.

The two listeners are the part that hides behaviour. `addressText` gets a `StateChangedCallback` wrapping `DispatchingCallback(11, this)`. `locationData` gets one wrapping `CallbackDispatcher(15, this)`. Neither tells the reader what happens. The address path is the `ActionCallback` arm that casts the target to `LocationFieldView` and copies its `SubmissionItemLocation` with the new address. This field is its only caller, so I will move that logic into a small top-level `onAddressTextChanged` beside the view and drop the arm from `ActionCallback`. The copy sets `value = address`, and the field keeps its coordinates. The arm also cleared `city` and `country`, and I still need to confirm that dropping that is acceptable. For `locationData`, I will spell out the behaviour in an anonymous `OnPropertyChangedCallback`: the text shows the held location's `address`, or null when there is no data. I could keep the dispatcher classes and just rename the integers. But that still routes through a switch in another file, and inline callbacks are easier to trace.

The geocoding launch currently goes through `Jc.f_2.b(getViewModelScope(this), null, new LatLngFromAddressCoroutine(this, text, null), 3)`. That coroutine class is typed against a `LocationFieldItem` owner with `location`/`setLocation`, which does not match this view. I will retype its owner as `LocationFieldView`. It will read `owner.item`, write through `updateItem(it, true)`, and put the geocoded line into `value`. A `start()` will launch `run()` in the field's `lifecycleScope`, and the focus handler can just call `new LatLngFromAddressCoroutine(this, text).start()`. I still need to check that `lifecycleScope` is reachable on this view. The guard in the focus handler keeps its shape: focus lost, `searchInProgress` not set, text non-null. Only the `StateKt` helper names move to `getValue`/`getFlag`/`setValue`.

There is one edge case. Setting `locationData` writes `addressText`, and that in turn calls `updateItem(..., false)`. Whether this settles depends on `updateItem` not writing `locationData` back with a new value. `ObservableField.set` probably skips notification when the value is equal, which should stop the round trip, but I should check it. Another case is an item that is not a `SubmissionItemLocation`. It still throws `ClassCastException` in the item setter, as the comment there says. A null item in `onAddressTextChanged` does nothing because of the safe call.

Tests should cover these points. Setting a location item fills `locationData` and then `addressText` with its address, and the change listener is told only after that. Editing the address text yields an item with the same latitude and longitude and the new `value`. Losing focus with null text or with `searchInProgress` set starts no lookup. Losing focus with text and no search running resolves `LocationFinder` through Koin and updates the item with the geocoded coordinates.